Callers of the update-check screen choose the flow with bare integers: 0 for phone, 1 for password, 2 for the red-package password. Comments have to explain what each number means. Callers should name the mode they want, so readers don't need to decode numbers and mix-ups are less likely.

Right now SaleSettingActivity's click handler calls UpdateCheckActivity.open with SaleUpdateCheckActivity and a literal 0 for the phone row and 1 for the password row. A comment sits above the calls to explain which number is which. The same pattern repeats in the buy, store and login screens, and the red-package screens pass 2. StorePeopleShowActivity has a similar numeric mode, and BuySettingPasswordRedPackageActivity is called with a literal 0 in one place. The cause is simply that the mode values have no names.

I'll give UpdateCheckActivity named constants for phone, password and red-package password, with values matching the current integers so behaviour stays the same. I'll then replace every literal call site, including the login forget() methods, and not only this file. Keeping int constants is less disruptive than moving to an enum, because the value probably travels through an Intent extra. The comments that explain the numbers could be trimmed afterwards. A test should pin the constant values to 0, 1 and 2 and check that each row opens the matching flow.